The generated-style view binding classes, including the location row binding, find their child views through the app's own recursive lookup helper in AppUtils rather than the androidx viewbinding library's lookup. They should use the library's lookup so they stop depending on the app utility class.

Right now this binding looks up R.id.locationTv with AppUtils.findViewByIdRecursiveOrNull and casts the result to MsTextView. If the result is null, it breaks out of the missingId block, which probably turns into an exception naming the missing id. The other binding classes follow the same pattern. One of them uses a findViewByIdRecursive variant, but it also checks for null. I want all of them on the androidx lookup, which also returns null for a missing view. That keeps the missingId flow as it is, and only the import of app.util4.AppUtils goes away.

I still need to check whether the AppUtils helper searched any differently from the library call, for example whether it also matched the root view itself or walked the tree in another order. I also need to confirm that the viewbinding dependency in every module provides the lookup. Since several other binding files change the same way, I'll do them together. A test should check two cases: binding a layout that contains locationTv exposes it as locationText, and a layout without it still fails.